Fragments built on our base fragment reach the host activity, the context and the Epoxy model preloader through Java-style getter functions, for example `getNonNullActivity()`, `getNonNullContext()` and `getEpoxyModelPreloader()`. Some helpers follow the same pattern for setting values, such as the deep-link navigator's nav controller. In Kotlin this reads as noise and sets the codebase apart from ordinary property access. I want these read and written as plain properties in every fragment, including the advance filter screen. Behaviour must not change: dependency injection, button labels, image preloading and back navigation should all work exactly as they do today.

Today this filter fragment calls `getNonNullActivity()` in `onAttach`, before `super.onAttach(context)`, to get the layout manager and item decoration entry points. It calls `getNonNullContext()` to build the submit button label. For the generalist vertical that label is the total formatted with `numberFormat()`. For other verticals it is the label without the count whenever `onlyInspectionAd` is set, and the counted label otherwise. The fragment also passes `getEpoxyModelPreloader()` to `addGlidePreloader`, and calls `getNonNullActivity().onBackPressed()` from both the toolbar navigation click and the close-button click.

These are Kotlin functions in the base fragment, so callers get no property syntax for free. That is why they read as Java getters. The fix is to turn them into properties with custom getters and move every caller over in one pass. The other option is to keep the old functions as deprecated wrappers, but that leaves two ways to do the same thing. Callers in the other fragments (sub-theme, account deletion, multi-basket, KYC form) and probably others need the same treatment. The deep-link navigator's `setNavController` and the sub-theme view model's `setSubThemeArgs` become property assignments too. That means those classes have to expose settable properties, which still needs a look. While in the KYC fragment I also need `navArgs` to come from `androidx.navigation.fragment`.

The main edge case is timing. `nonNullActivity` is read in `onAttach` before the super call, and the context and preloader are read at later lifecycle points. So the new properties must be computed on every access, as the functions were, and must never be backing fields initialised at construction. A backing field would capture null, or fail, before the fragment is attached. The same applies to `epoxyModelPreloader`. If the function builds a fresh preloader per call, the getter must do the same, so I don't change sharing between recycler views. Since `nonNullContext.getString(...)` is just a receiver swap, the label strings and formatting stay identical.

Tests should pin down behaviour rather than syntax. The submit label should be correct for the generalist total, and for non-generalist verticals both with the inspection filter set (true or false) and unset. Injection in `onAttach` should succeed, and both back paths should still reach the activity's back handling. Beyond that, a clean build across every module that extends the base fragment is the real check that no caller is left on the old names.